The login screen's "forgot password" link opens a single screen that does not walk the customer through a real reset. It should lead into a stepped flow: the customer enters login and phone, receives a one-time code, answers the secret question chosen at first sign in, then sets a new password. The pre-login test for the link must follow the new first screen.

Today the forgot-password link on LoginFragment leads to ForgotPasswordFragment, and PreLoginTest's loginLinksOpenTheirScreensAndBackReturnsToLogin checks that this fragment is on screen before pressing back. I am splitting the reset into four step fragments sharing a ForgotPasswordStep base. Step 1 takes the login and phone and asks the server for a one-time code. Step 2 checks the code. Step 3 shows the secret question, resolving the key the server returns as a position from 1 in R.array.a1_secret_questions. Step 4 sets the new password. ForgotPasswordFragment goes away, so the link's navigation target becomes the step 1 destination, probably in the login nav graph, which I still need to look at.

In PreLoginTest, only the import and the expected screen class change. The back press should still land on LoginFragment. That pins down that step 1 sits directly above login on the back stack and is not a separate flow. The full four-step path, including checking that only the new password logs in afterwards, is a separate ForgotPasswordTest that runs against BankServer. This test only checks navigation.